TransactionContinuation, the saved-state class for the coordinator's transaction-click coroutine, extends a non-standard `coroutines.Continuation`. Its resume path calls a static `resumeTransaction` helper. It should sit on the real Kotlin coroutine machinery and resume the coordinator's actual transaction-click handler, so the suspend function resumes correctly after a suspension.

Right now TransactionContinuation imports `coroutines.Continuation` and also extends it. Its invokeSuspend stores the result and sets the top bit of label. It then calls the static `CoordinatorDependencies.resumeTransaction(coordinator, null, this)`. That base type is not the Kotlin runtime's continuation, and the static helper does not match the suspend method the frame belongs to. The frame belongs to the coordinator's transaction-click handling, so I name that method `handleTransactionClick`. The sibling frames get the same treatment: KycStatus moves to `showKycStatus`, ReorderCard to `reissueCard`, StatusMessage to `handleStatusMessage`, and so on.

I switch the import to `kotlin.coroutines.Continuation` and extend `kotlin.coroutines.jvm.internal.ContinuationImpl`. I keep the `result` and `label` fields and the `Integer.MIN_VALUE` OR unchanged. invokeSuspend becomes an instance call, `coordinator.handleTransactionClick(null, this)`, and still passes null as the middle argument. `coordinator` therefore has to be non-null. The method probably must exist on CoordinatorDependencies with a matching signature, and I still need to check that. I also update the header comment. A test should suspend inside handleTransactionClick and resume it. It should check that the saved Transaction comes back and that the label keeps its step bits.